The creative tools test reads back the images the app saved to the gallery, but its lookup filters on the pending flag. That column probably does not exist on every platform level or test setup the suite runs on. The test should find saved images everywhere, without that flag.

The `savedImages()` helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` with the selection "`IS_PENDING` = 0". It then opens each row as a stream and decodes it into a `Bitmap`. `IS_PENDING` was added in API 29. On older levels, or on a content provider that does not know that column, the selection probably errors or returns nothing, so the test cannot see the saved images. That filter ties the test to one storage path, while the app may also save images on older platforms where there is no pending state. The other files in this change may touch how images are saved, which still needs a look.

I am dropping the selection entirely and passing null, rather than branching on SDK level. The test only needs to decode whatever images exist. Any row that cannot be decoded is already skipped, because `decodeStream` returning null adds nothing. A test should confirm that an image saved by the tool shows up in `savedImages()` on every configured SDK level.